The delete icons beside each search-history entry on the mercury search page carry no spoken label, so screen-reader users cannot tell what they do. This matches other icon-only controls in the app. Each history row's delete control should be announced as "删除", and the search test should find and tap it by that label rather than by its view id.

Right now the history test checks that "鹿" sits just before "鲸" among the activity's visible texts, then taps R.id.iv_delete_item on the whole activity. That tap relies on the id lookup returning the first row's icon, which is fragile, and it says nothing about whether a user can perceive the control. Once the delete icon gets the "删除" label, AppRunner.visibleTexts probably reports it alongside the entry text. So I can scope the assertion to rv_history and expect exactly "鹿", "删除", "鲸", "删除". That checks both the newest-first order and that every row has a labelled delete control, without noise from elsewhere on the screen.

For the tap, I take child 0 of the RecyclerView and find the "删除" view inside it with AppRunner.viewWithText. That ties the deletion to the "鹿" row. The existing checks still apply: one history entry remains, and it is "鲸". The same label-driven approach applies to other icon buttons the app is labelling, such as "更多", "收藏", "加一", "评论", "全屏" and "写想法", whose tests move off ids too. I need java.util.List and RecyclerView imports.